The note edit screen in the flash-record details page no longer lines up with the rest of the project. The multi-purpose callback reaches into RxJava internal operator classes with unclear names to find the combiner function. It looks up the note text view by an old layout id and sets the toolbar callbacks in a style the toolbar no longer matches. The screen needs to build against the current types and layout, so that cancel and confirm on the edit toolbar work again.

Right now the callback's `when` has a separate branch for type 10. That branch casts `processor` to an internal flowable operator class, reads its `d` field and calls `apply` on a one-element array. The `else` branch casts to a different internal class, pulls out `e` as a `Function<Array<Any>, Any>`, and then runs `ObjectHelper.requireNonNull` with "The combiner returned a null value". Both branches only want the combiner function. Reaching through those classes ties this code to field names that are unclear and probably not stable. I'll treat `processor` itself as the `Function<Array<Any>, Any>` and fold type 10 into `else`. That does change one thing on purpose: a null result on the old type-10 path now throws the same NullPointerException instead of being passed on.

For type 0, the note view is looked up under `layout_flash_record_edit_page_callback_tv`. It should be `layout_elne_zo_edit_page_callback_tv`. I'll add `!!` to both `findViewById` results, so a missing id fails right at the lookup and not later inside the toolbar wiring. The toolbar exposes `cancelCallback` and `sureCallback` as properties, so I assign `ElneZoSaveAction` instances with mode 0 and mode 1 directly.

Other code has to move with this. `ElneZoSaveAction` should check `editState.undoActions` instead of `changes`. The activity-result callback should use `mElneZoRequest` and the current `RequestHelper` and `LifecycleScopes` imports, and run `ElneZoUriImportTask` through a lambda. A test should check four things: type 0 wires cancel to mode 0 and confirm to mode 1, the single value reaches the function as a one-element array, a null result throws with that exact message, and the renamed id is actually in the layout.